The detail-page tests spell out by hand how a Flutter page asks the native side to show a listing. Several places repeat the same steps: send the showDetailPage pigeon message with the navigation codec and a listing URL, then follow to the ObjectDetailActivity. This repetition makes the tests noisy and brittle. If the pigeon channel or codec changes, every copy has to be edited. The copies also never check that the opened page really received the requested link. I want a single shared way for tests to say "Flutter opens the detail page for this link" and get back the opened activity.

In DetailPageTest, both aListingThatIsGoneShowsTheServerErrorInsteadOfTheSpinner and the local open helper in linkedContentLeadsToTheAuctionTheProjectsListingsTheViewingTheContactLinksAndTheDeepLink do the same thing. Each calls dartSends on "listing_detail_page" with "dev.flutter.pigeon.NavigationPigeonApi.showDetailPage", passes NavigationPigeon.NavigationPigeonApi.getCodec() and a server URL, and then calls follow<ObjectDetailActivity>(home). The AppTest base class already does this inside its helper that goes through FundaFlutterActivity. That helper also asserts that the detail intent's "detail:_objectUrl" extra equals the link. The test copies skip that assertion, so they check less than the base path does.

My plan is to move the send, follow and assert steps into one protected method on AppTest, flutterOpensDetail(home, link). The existing FundaFlutterActivity helper then ends by calling it, and the tests call it directly. I prefer this over keeping a local helper in DetailPageTest because the protocol details belong in the base class next to the other pigeon plumbing. Other test classes will probably want the same step. Once that is done, DetailPageTest no longer uses NavigationPigeon, so its import goes away. The open helper collapses into a single expression that still settles until the expected text is visible.

One edge case matters. In the gone-listing test the server returns an error, yet the intent extra should still match the URL, because the assertion looks only at the launching intent, not at what loads. The added assertion therefore should not break that test, and it will now also confirm that the right link reached the detail page. The settle calls and all later assertions stay as they are. I am also adding startedOf and openFilters to AppTest for other tests. DetailPageTest does not use them.